When the prediction view is refreshed with fewer match days than before, old day views stay in the days layout and show stale entries. With an empty list, every previous child remains. The days layout should show exactly the current match days, including none.

The refresh code fills `daysLayout` with one child per match day, reusing existing children where it can. Nothing trims the layout afterwards, so children left over from a longer earlier list stay visible. `removeUnusedViews` is the helper meant for this. However, its guard `requiredViewsCount > 0` makes it do nothing when the count is zero, and its comment says callers should use `removeAllViews` in that case. I want to call `removeUnusedViews(daysLayout, totalMatchDays)` once the loop finishes, and have it handle zero itself instead of adding a special case at the call site.

Dropping the `> 0` condition changes the helper for every caller, not just this one. Any existing caller that relied on zero meaning "leave everything" probably needs a look. With a count of zero, `removeViews(0, childCount)` clears the layout, which is what an empty list should do. A test should cover three cases: shrinking from more days to fewer leaves exactly `totalMatchDays` children, zero days leaves none, and an equal or larger count removes nothing.